The user menu screen no longer builds alongside the rest of the app. It still relies on an old repository class and preference accessors that the other activities have moved away from. It also uses a result contract and a Gson type helper whose names are unclear and do not match the standard libraries used elsewhere. I want this screen to compile against the same shared repository and preference API as its sibling activities. Its behaviour must stay the same: the profile reloads after address verification returns OK, the push token is registered, and the pending address list still shows.

Right now `UserMenuActivity` builds its `UserProfileMgmtViewModel` on `repository.AppRepository`. It registers its activity-result launcher with `f.d_2()`, reads the FCM token through the `SecurePreferences.fcmId` property, and deserialises `SecurePreferences2.processingAddressList` with `object : a_2<ArrayList<UserAddressData>>() {}.d()`. The sibling activities are being moved onto `app.repository.KlaraRepository` and `SecurePreferences.getFcmId()`. This file then stops lining up with the project and fails to build. The `f.d_2` and `a_2` names are unclear. I would rather use what they plainly stand for than keep them alive.

So the launcher uses `ActivityResultContracts.StartActivityForResult()`. The callback still checks `result.resultCode == RESULT_OK` before reloading, and that reload still drives the address list and badge refresh. The Gson call uses `TypeToken<ArrayList<UserAddressData>>() {}.type`, which gives the generic list type that `gson.fromJson` needs. The repository becomes `KlaraRepository`, built with the same `apiCalls` and base URL string. I also switch the token read to `getFcmId()!!` to match the landing activity. That keeps the current behaviour of throwing when nothing is stored, and the existing empty-string branch still fetches a new token from Firebase. I am not changing those semantics here.

Edge cases stay as they are. A null or empty deserialised address list still hides `rvNotifyList`. A non-OK activity result still does nothing. Other screens that still import the old repository or preference names probably need the same treatment, and that needs a look project-wide. A test should pin down three things. First, an OK result from the verification screen triggers a profile reload. Second, a stored JSON address array parses into a populated list, while an empty or missing one hides the list. Third, the view model receives a working repository built from the shared API client.